When a user declines the location prompt in the store picker, the click hides the prompt but then handles the refusal inside the activity, apart from the shared location-permission state. The refusal should be recorded just as a real answer to the location request would be, so the picker behaves the same afterwards.

Today the click listener checks that a SelectStoreActivity is attached. It then hides `binding.permissions` (the literal 8, which is GONE), calls `pendingRequest.cancel(null)`, and calls `activity.onLocationPermissionResult(DO_NOT_ALLOW_LOCATION)`. That means the "don't allow" path has its own handling in the activity, and the place that stores the result of the permission request never hears about the refusal. The activity now owns a `locationChecker`, and that checker records the answer to request code 125. So I want the decline button to go through the same entry point a system callback would use: `locationChecker.onPermissionResult(125, false)`.

The null-activity guard stays. So does hiding the prompt first. I'm dropping the explicit cancel of `pendingRequest`. I still need to confirm that nothing later depends on that cancel, or that the request is torn down somewhere else. I also need to check whether anything still calls `onLocationPermissionResult`, and whether the picker reacts to the stored value changing. A test should check two things after a decline tap. First, the permissions view is GONE. Second, the checker's accepted-permission store is set to false for code 125.